The library fragments (My Artists, My Albums, My Tracks) and the home fragment reach their host activity through `getLifecycleActivity()`, a nonstandard accessor. Everywhere else the standard fragment accessor is used, so these screens stand out and are harder to maintain.

Separately, the "load more artists" request builds its URL from a full address typed inline in the artists fragment, instead of taking it from the app's shared constants. Changing the backend address then means hunting through fragment code.

Wanted: these screens use the ordinary host-activity lookup and take the artists paging endpoint from shared configuration. Behaviour should stay the same.

Right now `MyArtistsFragment` calls `getLifecycleActivity()` wherever it needs the host. That covers the `HomeActivity` cast in `onCreateView` and registering and unregistering `mMessageReceiver` with `LocalBroadcastManager`. It also covers `CommonUtils.recordScreen`, the `GridLayoutManager`, getting the `App` for the API service, building `RetrofitCallHandler` instances, and showing snackbars in the error handlers. The albums, tracks and home fragments follow the same pattern. It is unclear why that accessor is used. The standard `Fragment.getActivity()` is the normal way to reach the host, and `MyAlbumsFragment` already mixes in `requireActivity()` for its grid layout. I want every host lookup in these fragments to go through `getActivity()` so they read like ordinary fragments.

The second problem is in `getMoreArtists`. It passes `getMyMoreTracks` a string made of a hard-coded absolute address for the user's artists library plus `nextPageUrl`. That couples the fragment to a specific backend location. I'd rather the base live in `AppConstants` as `MORE_ARTISTS` and have the fragment append `nextPageUrl` to it. The albums and tracks fragments get the same import, probably for the same reason. Their paging methods need a look to check whether they carry similar inline addresses.

I am deliberately keeping this mechanical. It is a one-for-one swap of the accessor, and the string's base moves into a constant while the concatenation with `nextPageUrl` stays the same. The early return when `nextPageUrl` is empty stays as it is. So do the `true`/`false` flags passed to `makeCall` for first page versus more, and the `isLoading` and `removeBottomLoader()` handling on error.

One alternative would be switching everything to `requireActivity()`, which fails loudly if detached. That would change failure behaviour inside async Retrofit callbacks, which is a bigger decision than this cleanup. I'll stay with `getActivity()` for now. I'll note that callbacks firing after the fragment detaches could see a null activity, and guarding those paths deserves its own look.

For edge cases, in `onDestroy` the fragment is still attached, since `onDetach` comes later. So unregistering the receiver against `getActivity()` still targets the same `LocalBroadcastManager` instance it registered with in `onViewCreated`, and the pairing holds. The `HomeActivity` cast still throws `ClassCastException` if hosted elsewhere, as the home fragment's comment warns.

The logout path must behave exactly as before. That is the "Expected BEGIN_OBJECT but was STRING" check that shows `need_login` and calls `CommonUtils.doLogout`. Clearing the list in `onCreateView` to avoid duplicate rows on back-stack re-creation is untouched. The constant must resolve to the same base the inline string used, or paging silently breaks.

Other fragments in the project probably use the same accessor too, so a project-wide search is needed before the old helper can be considered unused.

A test should pin down a few things. The request issued by `getMoreArtists` should be the `MORE_ARTISTS` base followed by `nextPageUrl`, with nothing issued when `nextPageUrl` is empty. The receiver should be registered on view creation and unregistered on destroy. Recreating the view from the back stack should not duplicate artist rows. The error branch should still trigger logout for the string-instead-of-object case and a plain snackbar otherwise.